The tips arrow popup can only be placed above or below its anchor with its end edge lined up to it. Some tips need the bubble horizontally centered over or under the element they point at, and today there is no way to ask for that. Please support centered placement both above and below the anchor, with the same vertical clearance for the arrow that the end-aligned placements get. Separately, the tip text looks too large on high-density screens. Its size comes from a pixel dimension but is applied as if it were already in sp, so it should be converted properly.

Right now `TipsArrowPopup` handles only two `PopupAlignment` values. For `TopEnd` it moves the anchor offset up by `arrowHeightPx` and aligns the popup with `Alignment.BottomEnd`, so the body sits above the requester. For `BottomEnd` it moves the offset down and uses `Alignment.TopEnd`, so the body sits below. Both `when` blocks are exhaustive over the enum. Once I add `TopCenter` and `BottomCenter` to `PopupAlignment`, both blocks have to handle them or the code will not compile. The vertical offset for the centered cases matches the end cases: up by the arrow height for top, down for bottom.

For the alignment I am moving all four cases to `BiasAlignment` with explicit horizontal and vertical biases. The two existing cases become (1, 1) and (1, -1), which are the same values `Alignment.BottomEnd` and `Alignment.TopEnd` resolve to, so end-aligned popups should behave exactly as before. The centered cases use a horizontal bias of 0. I could have used `Alignment.BottomCenter` and `Alignment.TopCenter`, but writing every case as a pair of biases makes the horizontal and vertical intent easy to compare side by side. The provider reads `centerPositionX` and `arrowWidthPx` once when it is built. I still need to check whether the arrow drawing assumes end alignment, because a centered body may need the arrow placed differently.

In `TipsText`, `textSizePx.sp` takes a pixel count and treats it as sp. That scales the text by density a second time, which is why it looks oversized on dense screens. The project's `FontSizeConverter.toSp` should handle the px-to-sp conversion, so I am routing the size through it. Tests should check three things. A centered popup should sit horizontally centered on the anchor, above or below it with the arrow gap. The end-aligned placements should not move. The rendered text size should match the dimension across densities.